The thread helper that our image conversion and recognition tasks call between stages has a name that reads like a harmless query. Someone reading a task cannot tell that the call aborts the task when the thread has been interrupted. The helper should have a name that states it throws on interruption, so cancellation points are obvious. Behaviour must not change.

In ImageConverterTask.call() I call ThreadUtils.checkInterrupted() at each stage boundary. That is before the rotation and scale matrix is built, before Bitmap.createBitmap, before toGrayscale, before toJpeg, after the JPEG encode, and again after recycling, just before building the ImageConverterResult. The recognizer tasks follow the same pattern. The offline one checks around provider.recognize, and the online one checks between the steps of parseResponse. The helper's job is to abort the Callable, probably with an exception, since call() declares throws Exception. But "check" suggests it only returns a flag, and a reader might expect an if around it. Renaming it to throwIfInterrupted makes each call read as what it is, an exit point. I prefer this to having the helper return a boolean and throwing in every caller, which would add boilerplate at about a dozen sites without changing behaviour.

The rename has to happen in ThreadUtils itself and at every caller at once. Beyond these three tasks, other callers probably exist and still need a search, and no old name should be left behind. Nothing about ordering, scaling or recycling changes. A test should pin this down: a task run on an already-interrupted thread fails before producing a result, and an uninterrupted run still returns the byte data and scale as before.